The download manager list can crash or show the wrong row once a download ends. When an app finishes while the list is on screen, the list is not refreshed, so the view it hands back for reuse can be of the other row kind. That cast fails, or stale content shows. The list should always build the right kind of row for each app's current status.

In TabDownLoadApkAdpter.getView, a row is a history row when the status is 4, 5 or 6, and a DownloadingApkItemView row otherwise. A new view is built only when convertView is null, and then it is cast to the expected class. That assumes a recycled view always matches the row's kind. Here it need not. A status can change without the list being told, for instance when a download ends and the entity moves to 4, so a downloading view can come back where a history row is now wanted, or the reverse. The cast then throws ClassCastException.

Overriding getViewTypeCount and getItemViewType is the usual fix. But those types would be read from the same status that changes behind the list's back, so the recycler could still hand back a view of the wrong kind. It is simpler to check the class with instanceof in each branch and build a fresh view when it does not match. I also want to note in the class comment why reuse can mismatch. A test should drive a download to completion while the list is shown and scroll or refresh it without a crash, getting a history row.